Stories whose section is empty probably crash the subcategory list once analytics runs. The category-path handling assumes a leading slash, and the list fragment test only feeds '/news'. The list should cope with an empty section and still send its events, and the test should cover that case.

When the adapter builds analytics dimensions, it takes mItem.getCategoriesString(), drops the first character with substring(1, length), and splits on "/". The comment's example is "/news/local" filling CD10 and CD11. On an empty string, substring(1, 0) throws, so a story with no section probably takes down whatever path sends the event. I'm making that parsing tolerant in the adapter. The test fixture in SubCategoryListFragmentTest gives the first story 'section':'/news', so it only ever covers the happy path.

I'll change that story's section to an empty string and not add another story. The sponsored-content config places an ad at adIndexes [2], and an extra item would shift positions the test probably depends on. The first story still keeps its ftl-route_9 tag and image, so the tag-driven interaction runs against the empty section. The test should pin that the list renders and that this interaction completes without an exception. Null or slash-less sections still need a look in the adapter itself.